The vector-drawing lambda in DrawableNodeAction and the related VectorNodesTest call DrawScope and DrawContext through short, meaningless member names like z(), p(), m().l(), s and v(). Readers cannot tell what the save/scale/restore sequence does. It should read in terms of the descriptive Compose drawing API, with behaviour unchanged.

Right now the lambda gets the draw context from the scope via z() and keeps its size from p(). It calls m().l() on the canvas, casts the field s to DrawTransform and calls k(drawWidth, drawHeight, offset), then has save.a(count) draw the root group. After that it calls m().h() and puts the size back with v(savedSize). The comment explains the pairing, but only by naming m().l() and m().h(), so it tells a reader little. I'm switching to getDrawContext, getSize, getCanvas().save(), transform.scale, getCanvas().restore() and setSize, and rewording the comment to match. The order of calls stays exactly the same. I'm not reshaping the block into a scoped helper, because a purely mechanical rename keeps the risk of behaviour change near zero.

VectorNodesTest reads the save count through the same chain, so it moves to getDrawContext().getCanvas() too. I still need to confirm that the DrawContext and DrawScope types actually expose these names and that the transform member resolves without the old cast. The test should still pin down that nested groups report the expected canvas save depth, and that the size and canvas state after the draw equal what they were before it.